On the login screen, the "forget password", "register", phone and web links give no visual feedback when pressed, so users cannot tell that a tap registered. Each link should react to the finger going down and coming back up. The forget-password link should turn blue and underlined while pressed and return to grey without the underline on release. The register link should underline on press and show red on release. The phone and web links should turn blue and swap to a pressed icon, then return to their normal blue-grey colour and icon. Existing click handling must keep working.

Right now the login view has text links for forgotten password, registration, phone and web. Clicks on them are handled elsewhere in the view, which implements View.OnClickListener. Nothing in the code reacts to a touch before the click completes. The feedback I want is a press state. It should apply on MotionEvent action 0 (down) and be undone on action 1 (up), and it should not consume the event.

I'll add one small touch listener per link as a static nested class inside LoginView. Each one holds an explicit reference to the LoginView it belongs to and works on that view's field: forgetPasswordText, registerText, phoneText or webText. The phone and web links also need two drawables each, a pressed icon and a normal icon, so those listeners take them in the constructor. The alternative is one generic listener driven by parameters. But the four links behave differently enough that a generic version would need several optional arguments. The forget-password link changes colour and underline. The register link only underlines on press and sets its colour on release. Phone and web change colour and compound drawable. Separate, named classes keep each behaviour readable and are easy to find when wiring them up.

For the underline I use paint flag 0x8. On press I OR it into getPaintFlags(), and on release I XOR it back out. Colours come from the integer values -16776961 (blue), -7829368 (grey) and -65536 (red), plus Color.rgb(84, 131, 199) for the normal phone and web text. Every listener returns false, so the event still reaches the view's normal handling and the existing onClick path keeps firing. That matters most, because consuming the event would break the links. XOR only removes the underline correctly if a down came before the up. In the normal gesture order that holds.

Other things have to change with this. The file probably needs imports for MotionEvent, Drawable and Color if it doesn't have them already. The listeners also have to be attached with setOnTouchListener wherever these text views are built. For phone and web, that is where the two icon drawables are created and given bounds, because setCompoundDrawables uses the bounds the drawables already have. I still need to check where that construction happens.

A test should dispatch a down event and then an up event to each link and assert the results. After down it should find the expected text colour, the underline flag set (forget password, register) or the pressed drawable (phone, web). After up it should find the release colour, the underline flag cleared, and the normal drawable back. It should also assert that onTouch returns false and that a full tap still invokes the click handler.